Across the cart model and some other classes, equality and null-parameter checks go through several different helpers. CartItem, Cart, FeeThreshold, FeeThresholds and SubstituteState use runtime.KotlinChecks, while other classes use checking.Checks or kotlininternal.Checks. We want every one of these to call a single shared helper, Intrinsics in the yk package. That gives one dependency for these checks and keeps equals() behaviour consistent across the models.

Right now CartItem.equals short-circuits on identity, rejects anything that is not a CartItem, and then compares cartId, itemId, product, priceSum, bottleDepositSum, randomWeightProductQuantity, substituteState and undoDeletionState through KotlinChecks.areEqual. normalProductQuantity is compared with a plain !=. The problem is not a bug in that logic. The same null-safe equality exists under several names in several packages, and classes pick whichever one they happen to import. I plan to switch the import to yk.Intrinsics and call Intrinsics.areEqual for the same fields in the same order, leaving the primitive comparison untouched. Field order and which fields take part stay exactly as they are, so hashCode agreement does not move.

I am not adding a local helper or falling back to java.util.Objects.equals. The other classes in this set already move to Intrinsics, which also supplies checkNotNullParameter for constructors such as DomCartItem and SubmenuLookupUseCase. One class then covers both kinds of check. I still need to confirm that Intrinsics.areEqual treats two nulls as equal and a single null as unequal, the way KotlinChecks.areEqual presumably does. The nullable fields, randomWeightProductQuantity among them, depend on that. Other users of KotlinChecks and its siblings also need migrating before those helpers can go. A test should pin down that two CartItems with equal fields, including null randomWeightProductQuantity on both sides, compare equal. It should also check that a difference in any single compared field makes them unequal.